The test methods in our JVM job tests start with short codes like k1_, k4_, a5_, a10_ or m1_ before the readable part. The codes are unclear to anyone reading the suite: they sometimes repeat (two k4_ tests here, two a5_ in the main-shell tests), they skip numbers, and their order does not match the file (k9 comes before k8). They make failure reports harder to read and imply an order or grouping the tests don't have. Every test should be named only by the behaviour it checks, across all the job test classes.

Right now each test in the settings job tests has a name like k1_settingsShowTheBoundPhone… or k7_feedbackNeedsAValidPhone…, where the part after the underscore already reads as a sentence about the behaviour being checked. The leading code adds nothing I can rely on. Its meaning is unclear, it does not give a unique key, since k4_ appears on both the developer-panel environment test and the mini-program-type test, and it does not follow the file order, since k9_deniedPermissions… comes before k8_aListenerComplains…. The same pattern shows up in the main shell, login options, account, upgrade and tracking job tests, with codes like a4_, a8_, a9_, a10_, a11_, a7_ and m1_ through m5_.

What I want is for each method to be named by the sentence alone: settingsShowTheBoundPhoneClearTheCache…, aboutChecksTheVersionAndOffersTheNewerOne, theNetworkTestRunsTheMainRequests…, and so on. I'll only rename. The bodies, the @Test annotations and the @Config(shadows = DeviceMediaPlayer.class) on the background-player test stay as they are.

One could replace the codes with a better scheme, such as renumbering in file order or grouping the tests by feature in some other way. But the class names already group the tests by area (SettingsJobsTest, UpgradeJobsTest, TrackingJobsTest), and the sentences are specific enough to tell the tests apart. A numbering would drift again as tests are added or moved. Dropping the prefix is the smallest change that leaves names that are both readable and stable.

I have to check a few things before relying on the new names. First, stripping the prefix must not create two identical names in one class. In the settings tests the two k4_ methods become fiveQuickTapsOpenTheDeveloperPanel… and aMiniProgramTypeThatIsNoNumber…, which are distinct. The two a5_ and two a10_ pairs elsewhere also end up distinct, as do the a9_, a11_ and a7_ groups. Second, a prefix can quietly control execution order if a class uses name-ascending method ordering, so I still need to look for a @FixMethodOrder or a custom runner. The tests appear independent anyway: each gets its own RunningApp, from RunningApp.start() or appWithNewVersion, and any test that signs in uses its own phone number, which suggests no test depends on state left by another. Third, anything that selects tests by name, such as a build filter, CI configuration or a documentation table that lists these codes, would need the same update. That still needs a search across the project.

Beyond the files I'm touching, the same renaming applies to the other job test classes that use these prefixes. I'll do them all together so the suite doesn't end up with two naming styles. Helper methods such as openSettings, agreementDialog, dialog or recordTrackerReports have no prefix and keep their names.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results as before, with each class reporting its methods under the new names. If any class does depend on name order, a reordered run that fails would point to a hidden coupling between tests. I'd rather fix that in the tests themselves than keep a prefix to hide it.